Scopus responses containing non-ASCII characters, such as accented author names or titles, come through garbled or decode differently from one machine to another. The reader takes the response bytes in whatever the platform default charset is, and the later fix-up step only works when that charset happens to be ISO-8859-1. Text should decode correctly to UTF-8 whatever the JVM's default encoding is.

Both Scopus request paths read the first line of the response through an InputStreamReader built without a charset, so the bytes are decoded with the platform default. The line is then passed through HTMLDecoder.decode, turned back into bytes with getBytes("ISO-8859-1"), and rebuilt as a UTF-8 String. That round trip only gets the original bytes back if the first decode was ISO-8859-1, since that charset maps every byte to exactly one char and back. On a JVM whose default is UTF-8 or something else, multi-byte sequences have already been mangled or replaced before the round trip runs, so the result varies by machine. The existing comment even describes it as re-decoding bytes read "in the platform charset," which is the bug.

Rather than remove the round trip and read as UTF-8 straight away, I'm keeping HTMLDecoder in the middle and making the first decode explicitly ISO-8859-1. That way the reader matches the getBytes call. Removing the round trip would change how HTML entities and the raw bytes interact, which is a bigger change. Both readers in this class need the same fix, the comment needs correcting, and the CiteSeer connection uses the same pattern, so it gets the same treatment. One caveat: if HTMLDecoder turns an entity into a character above U+00FF, getBytes("ISO-8859-1") will still lose it. A test should feed a single-line UTF-8 XML body with accented characters and check that the decoded text is the same under different default charsets.